When a user sends feedback with the database attached, a failure while copying the database into the external cache is silently swallowed. The mailer then goes on with a missing or half-written copy. Copy failures should surface to the caller instead of being ignored, and the copy should never leave file streams open.

Right now the catch around creating `cacheCopy` and calling `copyFile` just calls `e.getMessage()` and discards the result. That makes the error vanish. Execution then falls through to `Intrinsics.checkNotNull(cacheCopy)` and the FileProvider step. If the exception came from `copyFile`, the cache file may be partial or absent, and the user gets a confusing attachment. I'll rethrow with `sneakyThrow(e)` so the real cause propagates unchanged, without wrapping it or changing the enclosing method's declared exceptions. `sneakyThrow` probably needs a look to confirm it is available and returns something throwable.

`copyFile` closes both streams only when `read` returns a value of 0 or less. Any exception from `read`, `write` or opening the `FileOutputStream` leaks the descriptors. I'll nest try/finally blocks so the output stream is closed before the input stream on every path. If opening the output fails, the input is still closed. A test should force a copy failure, for example an unwritable destination, and check that the exception reaches the caller and the input stream is closed.